The REST clients in the payment flow expose their Retrofit service through an accessor called getGithubSerivce. The name is misspelled and points to GitHub, which has nothing to do with this app, so every payment call site reads oddly and misleads anyone new to the code. The wanted outcome is a plainly named accessor, getService, on both ScootsyRestClient and PaytmRestClient. Every caller across the payment screens, wallet behaviour and UPI fragments should use it, and no request, parameter or callback should behave differently. This matters because the accessor appears in nearly every network call in checkout.

At present, NewCartPayment reaches the backend by calling ScootsyRestClient.getInstance().getGithubSerivce() and then an endpoint method. It does this in loadPaymentModes, placeOrderinApi, setCartPayment, the Paytm OTP request and validateOtp. The first three calls pass a long list of device and session values from ScoostyUtils plus a retrofit Callback. The accessor is only a way to reach the Retrofit interface. Its name is misspelled ("Serivce") and refers to GitHub, probably left over from sample code. Nothing is functionally wrong, but the name misleads and spreads to every call site.

The fix is a pure rename to getService. I considered leaving the old method as a deprecated alias that forwards to the new one. That would let callers move over bit by bit. But the codebase is one app with no outside consumers of these clients, so an alias would just keep the bad name alive. A clean rename fails the compile on any caller I miss, which is the check I want. The rename applies to PaytmRestClient too. UpiFragment and UpiFragmentLoading call PaytmRestClient.getInstance().getGithubSerivce().checkTxnStatus, so both clients need to change in step.

In this file, the work is replacing the accessor in each of the five call sites. Every argument, the "android" platform string, the "Citrus" gateway label, the success/failure mapping and the anonymous Callback bodies stay exactly as they are. I will not reorder or reformat the parameter lists. A slip in these long positional argument lists would silently send the wrong field to the server, and a rename gives no reason to touch them.

Beyond this file, the same swap is needed in PaytmWalletBehavior: two checkPaytmBalance calls, withdrawPaytmAmt, requestPaytmOtp and validatePaytmOtp. Some of these go through a held scootsyRestClient field and others through a local ScootsyRestClient.getInstance(). UpiFragment and UpiFragmentLoading also need it, for check_delivery_timing_Payment, getPaytmChecksum, checkTxnStatus and onPGSuccessfullOrder. There are probably more callers elsewhere in the app, such as login, cart or listing screens. I will search the whole project for getGithubSerivce rather than trust that the payment package is the full set. The definitions inside the two client classes also need renaming, along with any field or comment that repeats the misspelling.

Edge cases are few, because behaviour does not change. One risk is reflection or ProGuard keep rules that name the method by string. I doubt such rules exist for a plain getter, but the config still needs a look. Another is any test helper or mock that subclasses or stubs the client by the old method name. Those would break at compile time, which is acceptable and easy to catch.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. A quick check that ScootsyRestClient.getInstance().getService() and PaytmRestClient.getInstance().getService() return non-null services pins the new accessor down. If there are existing tests around placeOrderinApi or setCartPayment that capture request arguments, they should pass unchanged. That confirms the argument order and values sent to onPGSuccessfullOrder and setCartPayment are exactly what they were before.